Buy-now settings can only be read once, through the suspend loaders. A screen that shows whether buy-now is enabled, or which articles and delivery countries apply, therefore goes stale when the stored settings change. Callers need a way to observe the settings so the UI updates when the stored row changes.

Today the repository exposes suspend loaders such as loadSettings and loadCategory. Each one runs a fresh query for the whole settings row and maps the RoomBuyNowSettings result into BuyNowSettings. That only gives a snapshot. Nothing tells a caller when the buy_now_settings table is written, so anything displayed from it stays stale until someone reloads by hand.

I want an observable stream. Room's CoroutinesRoom.createFlow already invalidates on table changes when given the database and the table name. I can use it purely as a change trigger, with an empty Callable and no transaction, and then map each emission to loadSettings(). That reuses the existing query and mapping instead of writing a second query path that could drift from the first. The flow probably emits once on collection as well as on every change, which gives subscribers an initial value. Casting dao.database to RepositoryDatabase_Impl is awkward, and I should confirm that the cast holds at runtime. Callers that currently poll loadSettings should be switched over to collect the flow. A test should write to the table and check that a new BuyNowSettings value is emitted with the updated fields.